The battery receiver on the lock screen reads the charge level through a hand-typed extra name, and it builds the percentage text in a throwaway variable. Framework names should replace the magic string, so that a typo cannot silently show 0%. The displayed behaviour stays the same.

Right now the receiver checks for Intent.ACTION_BATTERY_CHANGED, pulls the level with getIntExtra("level", 0), puts level plus "%" into a local temp, and sets tvPower's text from it. The literal "level" works, but nothing checks it at compile time. If it were misspelled, the default of 0 would be shown with no error. BatteryManager.EXTRA_LEVEL is the framework's name for that extra. Using it is consistent with the related cleanups, where the activity's filter strings become Intent.ACTION_TIME_TICK and Intent.ACTION_BATTERY_CHANGED, and where a raw 0 mode becomes MODE_PRIVATE.

I also inline the temp string, because it adds nothing. This needs a new import of android.os.BatteryManager. I am leaving the default of 0 and the try block that follows as they are.

The text is still the raw level with a percent sign, not scaled by EXTRA_SCALE. That matches the current output but is probably only right where the scale is 100. A test should send a BATTERY_CHANGED intent with the level extra and check that tvPower reads that number followed by "%".